The coupon list has a paging problem. When a "load more" fails, either from a network error or from a non-200 reply, the page counter stays advanced, so the next attempt skips a page of coupons. A network failure also shows the user no message. Failed pages should be fetched again, and the user should see that the network failed.

In `getGoodsCoupon(isLoad)`, `pageNum` goes up before the request when `isLoad` is true and is reset for a refresh. Nothing undoes that increment on failure. On a non-"200" state, `onNext` toasts the server message and returns. `onError` only stops loading and finishes the refresh and load-more spinners. After a failure, the next load-more asks for the page after the lost one, so those rows are skipped until a refresh starts again from page 1.

I could move the increment to after a successful response. That would mean passing the target page into the request separately, and it would touch more of the method than needed. So I'll keep the existing pre-increment and roll it back by one in both failure paths, only when `isLoad` is true, because a refresh already resets to page 1. I'll also add a generic network-error toast in `onError` and update the method comment to say that a failed load-more sets `pageNum` back. A test should confirm three things: a failed load-more followed by a retry requests the same page number, a failed refresh leaves `pageNum` at the value the refresh set, and the spinners still finish on error. The sibling list screens probably need the same rollback and toast.